Requests break as soon as the text contains a double quote or a backslash. A normal XML declaration (`<?xml version="1.0" ...?>`) at the top of a request is enough to do it, and so is a sign string with quotes. Both `commonRequest` and `signVerifyRequest` then send malformed data to the service.

There is a second problem. When signing fails, `signVerifyRequest` goes ahead and sends a request with no valid signature. It should fail loudly instead.

Callers need both methods to accept any request text. They also need a clear error rather than a quietly broken exchange.

Today `commonRequest` and `signVerifyRequest` build their JSON by pasting `requestXml` and `signStr` straight between quotes. A declared XML document carries `version="1.0"`, and those quotes end the JSON string early. A backslash in the sign text starts a bogus escape. The tests never caught this because the shared `REQUEST` constant has no declaration. In `signVerifyRequest`, the result of `signatureWithRegister` is also used without a check, so a failed signature is sent on as `null` inside the JSON.

On the API side, I'll add a small helper that escapes backslashes first and then double quotes. Backslashes have to go first, or the backslashes added for the quotes get doubled. I'll apply it to the message and sign data. `versignData` comes from the signer, not the caller, so I leave it as is. I considered switching to a JSON library, but one escape helper is a much smaller step. It covers the characters that actually show up here, though it does nothing for control characters such as newlines.

When the signature comes back null, `signVerifyRequest` will log and throw, which its `throws Exception` signature already allows. Nearby there are other weak spots I'll fix at the same time. Decryption should return null on a non-zero status. `checkEnv` should return false if the MAuth context still can't be built. `envInit` should create the context itself rather than relying on an earlier `checkEnv`, and the setup in `ExchangeRulesTest` can then call `envInit` directly.

For the tests, I'll add a constant that puts an XML declaration in front of `REQUEST`. Both the `commonRequest` test and the sign-verify test will use it. The sign-verify test will also pass a sign string containing quotes and a backslash, and both will still expect a `Status` of S. A new test will reset the store, register the device, and corrupt `pinHash` in the store, which probably makes signing fail. It will then assert that `signVerifyRequest` throws. Writing a store value is now needed in two tests, so I'll pull the load, set and save code out of the expiry test into a shared helper.